When loading the list of finished refunds fails, for example on a network error, the loading dialog never goes away and the screen looks stuck. The dialog should close whenever the request ends, whether it succeeds or fails, so the user can keep using the page.

In RefundFinishFragment the refund list request goes through RetrofitManager.sendGetRequest with an AbstractResultHandler. onResult calls dissDialog() first, and a comment there even notes that the failure callbacks are empty. onAfterFailure has an empty body, so a failed request leaves the loading dialog on screen. The fix is to call dissDialog() in onAfterFailure as well and update the comment to say the dialog is closed in both places.

I could move the dismissal into some common "finally" hook, but I'm not sure the handler offers one, so I'd need to check its API first. Adding the call to the failure callback is the smallest change. dissDialog() is probably harmless if the dialog is already gone, but that's worth a quick look. A test should make the request fail and check that the dialog is closed, and also check that a successful load still closes it.